Many test classes each carry their own identical private helper for creating and saving a DynamicObject row from key/value pairs. BizRuleUtilTest should use the shared test-data helper instead, so fixture setup lives in one place and behaves the same in every test.

Right now BizRuleUtilTest has a private static save(entity, kv...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in turn, persists it through SaveServiceHelper.save and returns it. The same body is copied word for word into the other test classes in the business module, so any fix to fixture setup would have to be made in every copy. I want one public static save that all of them share.

I'm using a static import rather than a common base test class. That way every existing call such as save("entity", "key", value) compiles unchanged, and no test is forced into an inheritance chain. The loop, the pairing and the single-object save stay exactly as they are. An odd-length argument list still fails the same way it does now. Once the local helper is gone, this file no longer uses BusinessDataServiceHelper or SaveServiceHelper, so those imports go too. DynamicObject probably stays because the test bodies still use it. Some tests in other packages import a Fixtures from the formplugin package instead, and those imports still need a check. No new test is needed; the existing assertions should pass untouched.